The select-group-grouping screen routes its button clicks (back, confirm, create grouping, clear search) through static helper methods on the activity rather than through the activity's own behavior. This adds an indirection layer that the move-to-grouping screen is also shedding. The click listener should drive the screen directly, and what the user sees must not change: the create-grouping dialog, reloading after creation, the error toast, clearing the search, and returning the selected groupings.

Today GroupingClickListener2, a Java class, dispatches on `kind` to static entry points such as `onBackClicked`, `onCreateGroupingClicked`, `onConfirmClicked` and `clearSearchText`. The real work lives in instance members that Java cannot reach cleanly. `etSearch` is a private lateinit, so it has no getter. `showCreateGroupingDialog` is private. `finishWithResult` is `internal`, which Java only sees under a mangled name. To let the listener call the activity directly, I make all three public. Java then gets `getEtSearch()`, `showCreateGroupingDialog(...)` and a plain `finishWithResult()`. I want kind 1 to pass a callback that runs `loadData("")`. The move-to-grouping listener reloads with the current search text instead, so that difference should get a look. Kinds 0 and 2 both end in `finishWithResult()`, and I should confirm that this matches what back did before.

I also pull the dialog's inline confirm lambda out into a named `CreateGroupingLambda`, as MoveToGroupingActivity does with its own callback class. It must keep the same behavior: call `NetworkManager.createGroupGrouping`, run `UiCallbackRunnable(22, ...)` on the UI thread on success, and show the "创建失败: " toast on error. The dialog's title, hint, `maxLength = 30` and key "create_group_grouping_from_select" stay as they are. Tests should check each `kind` branch: that the default branch clears the search text, that confirm returns only ids present in `allItems`, and that a successful create reloads the list.